The transfer handler decides whether a BelveRen transfer succeeded by comparing the returned sdkStatusCode against a hard-coded 13000. That literal hides its meaning and can drift from the SDK's own status definitions. The check should rely on the SDK's named status codes instead.

Right now GoToTransferHandlerImpl parses the JSON that BelveRen hands back, reads sdkStatusCode with getInt, and sets isSuccess when the value equals the magic number 13000. The comment above says as much, but a bare literal tells a reader nothing about which SDK outcome it stands for. If the SDK ever renumbers its codes, this handler would silently report failure. The SDK already exposes SDKAPIStatusCode under tw.com.belveren.core.manager.model. Its INTER_TRANSFER_SUCCESS entry probably maps to 13000 through getCode(), but I still need to confirm that value before switching.

I'll import that enum and compare against INTER_TRANSFER_SUCCESS.getCode(). That is better than defining a local constant, because the SDK stays the single source of truth. The JSONException path and the log line stay as they are. A test should feed JSON with sdkStatusCode 13000 and expect success, then a different code and expect failure.